The session class in com.evvato.amxremit is being renamed to AppSessionPrefs, so every caller that still refers to AppSession will stop compiling. The VKYC routing in the account-activation listener has to switch to the new name and keep choosing screens exactly as it does today.

ActivateAccountListener puts isCustomerNotActive into the bundle. It then calls AppSession.initialize(context).isVkycAllowed. If that is true it opens VKYC info, otherwise the partial personal detail form. The class is being renamed, and once that happens both the import and the call stop resolving. I don't want a typealias or a leftover AppSession shim. That would leave two names for one session store and hide which callers still need moving. So I'm updating the import and the single call site to AppSessionPrefs.initialize and leaving the logic alone. The branch condition and both navigator targets stay exactly the same.

The rename reaches a lot of other places: the sibling listeners in app.civilid2, SubmitDialogListener, LoginPresenter, the MPIN screens, the profile code and the Java AbstractWriter subclass. All of them have to move at the same time or the build breaks. Java callers go through Companion.initialize, so the companion API has to keep its shape. A test should check that isVkycAllowed still picks between openVkycInfo and openPartialPersonalDetail, and that the bundle flag is set before either call.